The hidden debug tab in settings (reached by tapping App version ten times) has two entries that do nothing. "Save debug report" should let the tester pick where to save and then write a zip there holding the support report, app info, device info and the log file. Cancelling the picker should do nothing. The service environment entry should open its dialog so testers can point the app at other hosts. Testers need both to report problems and to test against other backends.

Today the fragment routes navigation events by number through a when block. Entries 12, 13, 16 and 11 are handled there, but 17, which the debug tab's "Save debug report" sends, has no branch, so nothing happens. onDialogEvent likewise has no branch for 2, so the service environment dialog never opens. The view model probably already has saveDebugReportToZipFile taking a Uri, but I should check its exact signature. To get a document from the user I am using the Activity Result API with ActivityResultContracts.CreateDocument("application/zip"), suggesting "debug_report.zip". The launcher has to be registered as a field, because it must be created before the fragment is started. That is the reason for the field rather than an ad hoc startActivityForResult. When the picker is cancelled the callback gets a null uri, so I only call the view model on a non-null one. For dialog 2 I map to StickyDialog.selectServiceEnvironmentDialog(). Its positive button now hands the four hosts to onDialogUpdateServiceEnvironment and stays open until they are stored, so a bad host can show its error.

The test should open the debug tab via ten taps on App version and then tap Debug and "Save debug report". It should assert that the started intent is ACTION_CREATE_DOCUMENT with type application/zip. Then it feeds back a document URI backed by a temp file, through a small test documents provider, waits until the zip has entries, and asserts they are zendesk_report.txt, app_infos.txt, device_infos.txt and log_file.txt, in that order.